The phone server's record of connected WebSocket clients is a plain HashMap, but Netty worker threads add and remove entries as connections register and unregister while other threads walk it to broadcast. It needs to stay correct under that concurrent use, without corrupted state or exceptions during a broadcast.

PhoneServer keeps sockerHandlers, a HashMap from channel id to WebSocketServerHandler. Its comment says entries go in on channel register and come out on unregister, and those events run on Netty worker threads. Broadcasting to every connected handler probably happens on another thread. That one iterates the same map while workers change it. A plain HashMap gives no guarantee for that mix. Iteration can throw ConcurrentModificationException, updates can be lost, and the internal table can be left inconsistent.

I want to change the field to a ConcurrentHashMap and widen the comment to say why. Its iterators are weakly consistent: a broadcast never throws, and it may or may not reach a client that connects or leaves partway through. For a broadcast that is acceptable. I prefer this to wrapping every access in synchronized blocks, because a lock held while sending would hold up registration. sendTextFrame is documented as callable from any thread, so sending outside the map is fine. ConcurrentHashMap rejects null keys and values. I still need to check that no call site puts or looks up null. A useful test registers and unregisters handlers from several threads while another thread loops over the map, and asserts that no exception occurs and the final contents are right.